In the reverb editor panel (ReverbPanel inside BasicReverb), two fields carry numbered names, `look7` and `effect3`. They hold the panel's look and its effect. The numbers mean nothing, and they make every control row in the panel harder to read and review. A maintainer wants these fields to have plain names that match the constructor parameters they come from. The panel's behaviour must stay exactly the same: the same controls, the same parameter indices, and the same handling when the algorithm changes. The goal is readability only, so later edits to the panel are less error-prone.

ReverbPanel keeps two public final fields, `look7` and `effect3`. The constructor takes `Effect e` and `int look` and copies them into these fields. It then reads parameter 0 from `effect3.parameters` as the Algorithm parameter and registers itself as a listener on it. The rest of the class uses the two fields everywhere. Every StyledLabel gets `setLook(look7)`. Every slider, combo box and the Bypass check box pull their parameter from `effect3.parameters` by index: 0 through 10, with 1 the type, 2 predelay, 3 diffusion, 4 density, 5 size, 6 RT60, 7 dry, 8 wet, 9 crossover and 10 bypass. `parameterChanged` also reads and resets parameter 1 through `effect3`.

There is no functional bug. The problem is that the numeric suffixes suggest a series of fields that does not exist. A reader seeing `look7` next to a constructor parameter called `look` could easily wonder whether they are different values. I want the fields to be named `look` and `effect`. That matches the constructor parameter `look` directly. For `effect` it reads naturally, even though the constructor parameter is `e`.

One thing to watch is shadowing. Once the field is called `look`, the constructor parameter `look` hides it inside the constructor. So the assignment has to be `this.look = look`; without `this` it would assign the parameter to itself. The control-building code calls `setLook(look)` outside the constructor. Probably that is inside `buildControls`, where no local or parameter named `look` exists, so it resolves to the field. I should confirm that method has no `look` parameter of its own. If it did, the behaviour would still be identical, because the constructor passes the same value through.

The `effect` rename needs a similar check. ReverbPanel extends EffectPanel and is constructed with `super(new BorderLayout(), e)`, so the superclass may already have a field or accessor called `effect`. If EffectPanel declares a visible field named `effect`, the new field hides it. Both would hold the same `e`, so reads give the same object, but I should look at EffectPanel to be sure nothing depends on the inherited one. I also need to check whether the enclosing BasicReverb or EffectGui has a member named `effect` that inner-class code might have meant. Since ReverbPanel is an inner class, an unqualified `effect` now binds to the panel's own field first, which is the intended target.

Both fields are public, so other code may reference `look7` or `effect3` on a ReverbPanel instance. The class is package-private and final, so any such reference would be in the same package. I need to search the project for those names. By assumption nothing outside this file uses them, but the search is what confirms it. I will rename in place rather than keep deprecated aliases, because aliases would bring back the very noise this change removes. I am changing identifiers only; the parameter indices and slider ranges stay exactly as they are.

Testing is mostly about proving nothing moved. The project should compile cleanly. A test or quick check should build a ReverbPanel on a reverb Effect and confirm that each control is bound to the same parameter index as before. It should also confirm that changing the Algorithm parameter still replaces `typeSelector` in `typePanel`. Finally, it should check that when the current type index is at or beyond the new algorithm's type-name count, parameter 1 is still reset to 0.